The course cache repository no longer builds. It still depends on a `CourseDao` type and its old method names, but the course content DAO now implements `AppDataStore`. That interface uses different names for the same reads and writes and returns RxJava `Single` types. The repository has to work against `AppDataStore` so course content and progress caching keep working.

Syncing progress can also fail today when the server response leaves out the track-progress list or the last-played list. A missing list should count as "nothing to store" and should not crash.

`CourseCacheRepository` takes its storage object in the constructor. In `init` it zips several reads (courses, sessions, tracks, bonus content, bonus tracks) into one DTO, which it caches for 14 days. It also zips track metas with course metas for progress. On write, `insertCourses` flattens a DTO into course, session, track and bonus rows. `insertTrackProgress` maps the response into `TrackMeta` and `CourseMeta` lists. Every call goes through `CourseDao` names such as `getSessions`, `saveTracks` and `saveTrackProgressList`. The DAO class now implements `AppDataStore` instead, so none of these calls resolve.

The interface is organised by its own vocabulary, and I need to map the calls carefully:
- sessions become `getMediaItems` / `saveMediaItems`
- tracks become `getAllLessons` / `saveLessons`
- bonus tracks become `getTags` / `saveTags`, typed as `BonusTrackEntity`
- bonus content becomes `getCurrentSession` / `saveItem`, both typed as `BonusContentEntity`
- track metas become `getProgressList` / `saveProgressList`
- course metas become `getFavorites` / `saveFavorites`

The names are misleading, but the element types in the interface confirm each pairing. That is the check I rely on rather than the names.

I could write a small adapter that keeps the old `CourseDao` names over `AppDataStore`. That would keep the repository untouched, but the DAO already implements `AppDataStore` directly. An extra layer would only preserve names that nothing else needs. So I change the constructor parameter type and keep the field called `dao` to limit churn.

Two other things need care. The track DTO's media URL property is probably spelled `mediaURL` now, so the `TrackEntity` construction has to use that name. The lists in `TrackProgressResponse` are probably nullable now. I call `.orEmpty()` on `trackProgresses` and `lastPlayed` before mapping, so a missing list becomes an empty save instead of a crash. I still need to look at whether saving an empty list through `saveProgressList` or `saveFavorites` leaves existing rows alone or clears them. If it clears them, a partial response could wipe local progress.

The bonus handling in `insertCourses` keeps its shape. `saveItem` runs only when bonus content is non-null, and `saveTags` runs every time, even with an empty list. Other callers of the old DAO type, and the DI binding that supplies the repository, probably need the same switch.

A test with a fake `AppDataStore` should pin down:
- each cache read pulls from the right store method
- `insertCourses` writes sessions to `saveMediaItems`, tracks to `saveLessons` and bonus tracks to `saveTags`
- `saveItem` is skipped when bonus content is null
- track rows carry the media URL together with both their course id and session id
- a progress response with null lists saves empty lists without throwing